The job command test throws away every registered Work when it starts: it replaces the global timing-work map with a fresh map holding only its own two test Works. Any test that later looks up a Work registered by the application in the same context fails to find it. The test should add its Works alongside the existing ones.

Right now the @BeforeAll method in JobCommandTest builds a new HashMap and puts two entries in it, "测试.记录参数" and "测试.失败". It then assigns that map to QuartzJobs.allTimingWork. The Spring context comes from TestContext.get() and is probably shared across test classes. Whatever QuartzJobComponent registered there is gone for the rest of the run. That matters now because TestContext is gaining a work(identity, params...) helper. The helper looks a Work up with QuartzJobs.getWork and throws an AssertionError when it finds none. So if JobCommandTest runs first, any later test that goes through the helper would break, and the failure would depend on test order.

The fix is to put the two test Works straight into the existing allTimingWork map and stop reassigning the field. The Map and HashMap imports, and the Work import, are then no longer needed here. I still need to check that allTimingWork is a mutable map and is safe to write to while the scheduler runs. If it is a plain HashMap, concurrent reads during jobs might be a concern. The test names use the "测试." group, so they probably don't clash with real identities. A test should pin down that Works registered by the component can still be found and run through TestContext.work after JobCommandTest has run.